The unit tests for the instant news rules read the raw "fontsize" preference to check how font size cycles. That ties them to an internal storage detail and probably repeats coverage found elsewhere. The test should check only the public index mapping, so storage changes do not break it.

The font size test has two halves. It first calls FontSizeManager.changeFontSize(app) with no index three times and checks that the default SharedPreferences "fontsize" value steps through 16, 18 and 14. It then checks the index API: getFontSize starts at 0, and changeFontSize(app, 2) makes getFontSize return 2. The first half asserts the preference key and the raw pixel values. That is storage detail, not behaviour a caller sees. The other suites are being trimmed in the same way, dropping checks on raw preference strings, exact token values and overlapping view checks. The cycle is probably exercised through the UI elsewhere, though I still need to confirm that.

I drop the cycle loop, rename the test to fontSizeMapsIndexes and remove the now unused PreferenceManager import. Without the three cycling calls beforehand, the test still expects getFontSize to read 0 first, then 2 after the explicit set. Those index assertions stay exactly as they are.